SessionInstanceFactory has unreachable `if (false)` blocks in every method, each declaring an unused local from a constant sum. They do nothing and make a simple generated-style factory harder to read and review. The factory should keep exactly its current behavior, without the clutter.

Every member of SessionInstanceFactory opens with an `if (false)` block that assigns a constant arithmetic result to an unused `int i`. That covers the holder's static initializer, `create`, `newInstance`, `get` and `provide`. The condition is a compile-time constant, so these blocks never run and affect nothing at runtime. They only add noise and may draw unused-variable or dead-code warnings. The real logic stays as it is: the holder builds one singleton INSTANCE, `create` returns it, `get` delegates to `provide`, and `provide` returns a fresh EventCache through `newInstance`.

I am only deleting those dead blocks and leaving every return path and the comment in `provide` unchanged, so behavior cannot shift. Other factories in the project probably carry the same pattern and still need a look. A test should pin down that `create` returns the same instance on every call and that `get`/`provide` return distinct EventCache objects.